In the score editor, when a user presses Done on a row and the start/end order check fails, the fields that get cleared can belong to a different row than the one just confirmed. Only the fields of the row the user confirmed should be cleared, and other rows should keep their values.

Today onEditorAction, on IME_ACTION_DONE, reads the range of adapter.currentItem and runs adapter.checkStartIndex and the related checks using position. When a check fails, those checks probably clear the fields through adapter.holder. Nothing in this listener sets adapter.holder, so it still points at whichever view holder was last bound or touched. That is likely not the row where Done was pressed, and the wrong row gets wiped.

The fix is to set adapter.holder from the view that fired the action before any check runs. I take the parent of the TextView and read its tag as a ScoreViewHolder. This assumes the parent row view carries its holder as its tag, which I still need to confirm in the adapter's view binding. I could instead look the holder up by position, but the view the event came from is the most direct source. The test should enter an out-of-order range in row 0 and press Done. It should then check that row 0's start field is empty while row 1's end field is unchanged, and finally retype valid values so the rest of the flow still passes.